When the same ImageView gets a new image URL before the previous load finishes, as happens with recycled list rows, the older request keeps running. It can land last and leave the wrong picture in the view. Nothing cancels the earlier load for that view.

Separately, pause and resume, called with an Activity or other context, do not affect the loads this class starts, so pausing during a fling has no effect.

Loading a new URL into a view should replace any earlier load for it. Pause and resume should govern these loads. Images should still decode at their original size.

ImageLoader builds its request with Glide.with(appContext), where appContext is the application context. It then loads into an anonymous CustomTarget that writes placeholder, result and cleared drawables straight into iv. A CustomTarget has no link to the ImageView, so Glide cannot tell that two requests aim at the same view. A second load for a recycled view never clears the first, and whichever finishes last wins. The pause and resume methods call Glide.with(context) on whatever context the caller passes. With an Activity, that returns an activity-scoped RequestManager, not the application-level one every load is issued through. So isPaused and pauseRequests probably act on a manager that owns none of these requests.

I'm switching the target to CustomViewTarget<ImageView, Bitmap>(iv). It records the request against the view, so a new load into iv clears the old one. It also requires renaming onLoadStarted to onResourceLoading and onLoadCleared to onResourceCleared, both protected. Their bodies stay the same. I'll check that the existing onResourceReady and onLoadFailed overrides still match that class's signatures. A view target also measures the view to pick a decode size, unlike the plain CustomTarget. To keep decoding at full size, I add override(Target.SIZE_ORIGINAL) to the builder so output dimensions don't change. I keep the application context for the request itself, since the comment says that is deliberate so the activity isn't held. For pause and resume, the simplest consistent fix is to resolve context.getApplicationContext() there too. Then both hit the same manager as the loads. Passing an application context already keeps working.

Tests should cover three things. Two quick loads into one ImageView must leave only the second bitmap, with the first request cleared. Calling pause with an Activity context must stop requests started by this class, and resume must restart them. Repeated pause or resume calls must stay harmless, as the isPaused guards intend. The decoded bitmap should still have its source dimensions, even when the ImageView is smaller.